The sharpening fragment shader darkens the picture: its blur average comes out at about half the real brightness, so the sharpened result is wrong. Its float precision is also fixed at mediump. The blur should average correctly, and the precision should be selectable per device.

Right now the fragment shader adds texture samples in a nested loop into blurColor, then divides by 18.0. The loop is probably a 3×3 neighbourhood, which gives nine samples. Dividing by 18 makes the blurred colour half as bright as it should be. The unsharp step then compares the original colour against a dim blur and pushes the result too bright or distorted. The divisor should match the sample count, so 9.0. I'll check the loop bounds to confirm there are nine samples.

For precision, the program-building code passes fragmentShaderCode straight to loadShader. I'll swap the "precision mediump float;" declaration for one built from a precision value just before compiling. That leaves the shader constant untouched and needs no second copy. If the exact text ever changes, replace quietly matches nothing and mediump stays, so the declaration must stay word for word. Callers that choose highp need a fallback, because some GPUs don't support highp in fragment shaders. The callers that supply the value still need updating.

A test should check that the compiled source carries the chosen qualifier, and that a flat-colour texture comes through the blur unchanged.